Renaming an existing questionnaire does not stick. When a stored questionnaire is opened in edit mode, given a new name and saved, the stored record keeps its old name. Edits made on the page should be what gets saved, so renaming works as users expect.

In AbstractIntvEvalQuestionnaire, the model is rebuilt on a refresh by looking up the stored questionnaire through QuestionnaireHelper.findQuestionnaireById. Whenever that lookup finds a record, the stored header (createorg, ctrlstrategy and the other properties) is copied onto the model, whether or not a cached model already exists. Saving triggers such a refresh, so a name typed on the page is probably overwritten by the stored name before it is persisted.

I will keep filling the header from the stored record only when QuestionnaireCache.getCacheData(view) returns null, meaning the page has no cached model yet. A cached model already holds the page's edits and is stored unchanged, just as it already is when the lookup finds nothing. I prefer this to dropping the lookup entirely, because a fresh page still needs the stored header. I should still check whether anything else resets the cache on save. The test should open a saved questionnaire in EDIT mode, set "name", click bar_save, and assert that the reloaded record carries the new name.